The monitor's main loop and its helper code carry leftover noise that makes them harder to read and does needless work. The AES key bytes pass through a Base64 encode and decode that only give back the same bytes. Several lists are created and then overwritten on the next line. A log call is wrapped in a format call that has no arguments. The payload builders build strings that nothing reads and declare locals that are never used. I want this cleaned up without any change in behaviour: the same decrypted values, the same payloads and the same log output.

In the constructor, the version message goes through String.format with no format arguments. The text has no percent signs, so the output is the same literal. When the AES key is rebuilt from the keystore, the code takes keystoreKey.getEncoded(), Base64-encodes it to a string, and decodes that string straight back into decodedKey. It then builds a SecretKeySpec over the whole array. A Base64 encode followed by a decode always returns the bytes it started with, so this step only costs an allocation and adds confusion. The comment above it even says so.

There are other leftovers of the same kind. processListOutput, payloadtasks, payloadsessions, payloadcomps and payloadprocs are each set to a new ArrayList and then immediately reassigned to the result of createsiebelcommandline or one of the Utilities payload builders. I plan to use getEncoded() directly as keyBytes, pass the literal string to the logger, and drop those first allocations. After that, Base64 is no longer used in this file, so its import can go. I am not adding any helper for the key rebuild, because two call sites doing two lines each do not justify a new abstraction.

The same round trip appears in AES256GCMDecryption, right after getAESKeyFromKeystore, and it gets the same fix there. That class probably still uses Base64 elsewhere to decode the ciphertext, so I will check before touching its imports. In Utilities, three payload builders loop over the finished nodes and append node.toString() into a StringBuilder, stringBuilderTest or resultBuilder, that is never read. I will remove those loops while keeping the return statements. checkAddObject also declares a local String json = "[]" in two branches that readTree never uses, because readTree is given its own literal. Those locals can go. The IOException declaration stays, since readTree still declares it, as the comment notes.

There are edge cases to think through. If getEncoded() returned null, the old code would fail inside encodeToString and the new code fails at keyBytes.length. Both fail, so the behaviour is not made worse. The dropped pre-allocations matter only if a builder or createsiebelcommandline throws. In that case the variable used to hold an empty list and now keeps whatever it held before. I still need to check whether any catch path or later iteration reads these variables after such a failure. If one does, I have to make sure a stale list cannot be sent again.

The skip logic for batches that serialise to "[]" does not change. It still works on whatever the builders return, and the builders return the same nodesList and arrayNode objects as before. Removing the StringBuilder loops only removes extra toString calls over nodes that are already complete, with no side effects on them.

A test should check that the rebuilt key's bytes equal keystoreKey.getEncoded() and that AES256GCMDecryption.decrypt returns the same plaintext for a known ciphertext. For Utilities, I would assert that createTasksEventPayload, createSessionsEventPayload, createComponentsEventPayload and createProcsEventPayload produce the same JSON output for fixed inputs, including an empty input that serialises to "[]". checkAddObject should still add an empty array node for an empty string or a null object.